The session sorting comparator in SessionRightFragment names its parameters arg0 and arg1. These generic names make the date, begin-time and end-time tie-break logic harder to read and review. Rename them to meaningful names without changing how sessions are ordered.

The anonymous Comparator passed to Collections.sort on dateList compares two Session objects. It orders first by getSessiondate(). If the dates are equal, it falls back to the string form of getBegin(), and then to the string form of getEnd(). The nearby comment says this string comparison matches chronological order, and that a missing time becomes "null" and sorts after the given ones. The logic is fine, but with arg0 and arg1 it is easy to mix up which side is which when reading the nested tie-breaks. I'll rename them session1 and session2 so each call reads naturally.

This is a pure rename inside one method, so behaviour stays the same. The String.valueOf wrapping and the comparison order are left as they are, and nothing outside the comparator refers to these names. I won't touch the null handling or the string-based time comparison here. If I want to check for regressions, a test can sort sessions that share a date and differ only in begin or end time and confirm the order holds.